The Bluetooth client connection thread can leak RFCOMM sockets. Each time run() creates a socket for a UUID, it overwrites mSocket without closing the socket it held before, so retries across UUIDs leave earlier sockets open. There is also a race with closeConnection: if a close request arrives while a new socket is being created, that socket can be stored after the close has already run, and then it is never closed. Every socket the thread creates should end up closed once it is replaced or the connection is shut down, so stale sockets do not pile up.

Right now run() loops over availableUUIDs and assigns the result of createRfcommSocketToServiceRecord straight into mSocket. It never closes the socket being replaced. From another thread, closeConnection sets closeThread to true, closes mSocket if it is non-null, nulls it, and then interrupts. These two threads share mSocket and closeThread with no coordination. That leaves two failure paths. The first is ordinary replacement across iterations or retries, which drops the old socket unclosed. The second is a close that lands between socket creation and the assignment: closeConnection closes the old socket or sees null, and run() then stores a brand-new socket that nothing will ever close.

I plan to add a private lock object and have both sides hold it. In run(), I create the socket into a local variable outside the lock. Creation may block or throw IOException, and I don't want closeConnection stuck waiting on it. Then I take the lock and check closeThread. If a close is already in progress, I close the fresh socket and break out of the loop. If not, I close the previous mSocket and install the new one. In closeConnection, setting closeThread and closing and clearing mSocket all move under the same lock, so the flag and the socket change together from run()'s point of view. The interrupt stays outside the lock. Making mSocket volatile would not be enough, because the check and the assignment have to happen as one step.

Closing null sockets and the IOException handling get repetitive, so I'll write a small helper that does nothing on null and logs if close fails, reusing the existing "Couldn't close BT socket" message. One thing still needs a look: whether other code reads mSocket or closes it without the lock, for example around connect() or the streams after connect. Holding the lock only around the swap should be enough to stop the leak. Closing the old socket does nothing harmful if it was never connected.

Tests should cover two cases. First, creating sockets for successive UUIDs closes each previously held socket. Second, when closeConnection runs while a socket is being created, that new socket gets closed and run() leaves the UUID loop without installing it.